The Hikvision controller hard-codes the platform's API paths as string literals inside each method: the camera paging request, the cameras-by-region request and the sub-region tree request. When the platform paths change, or another class calls the same endpoints, the strings have to be found and edited by hand and can drift apart. I want this controller to take those paths from the module's shared place for Hikvision settings. While in there, the two awkward numeric conversions in the paging and batching code should be simplified, with no change in behaviour.

Today the controller builds a JSONObject for HkUtils.getHKApi and puts a literal "url" into it in three places. The paging loop uses "/api/resource/v1/cameras", getListByCode uses "/api/resource/v1/regions/regionIndexCode/cameras", and getAllTree uses "/api/resource/v1/regions/subRegions". The module already has a utils package beside HkUtils and WebResult, and a constants holder there is the natural home for these paths. I plan to use HkConstants.pageUrl, regionCameraUrl and subRegionUrl, but I still need to confirm that those fields exist and hold exactly these three strings. A typo there would send requests to the wrong endpoint.

I prefer referencing the shared constants over a private static final in this controller. A private constant removes repetition within the file, but it still lets other callers keep their own copies of the same path. Moving the paths into HkUtils itself would mix settings with request logic.

Two small numeric changes come along with this. In the paging loop, the comparison pageNo == (int)(total/pageSize) keeps a cast that only matters if total is not an int. I need to check total's declared type. If it is an int, dropping the cast changes nothing. If it is a double, the comparison would change, because the division would no longer be truncated; if it is a long, it would change only for a quotient beyond the int range. The comment's example of a reported total of 12000 with pageSize 5000 must still give the pages it describes: current at 5000, then 12000, then 15000, which ends the loop. In the batching code, Double.valueOf(Math.ceil(number)).intValue() becomes (int) Math.ceil(number). These are the same for the non-negative batch counts here, and an empty list still gives n = 0 and no batches.

Nothing else in this file has to change beyond the new import. A test should pin down that each of the three methods sends the same "url" value as before. It should also check the page count for the 12000 and 3000 totals from the comment, and the batch count for an empty list, for a list that is an exact multiple of numberBatch, and for one that is not.